Tapping download shows "Image Download Succesfully" right away, before the image is fetched or written, so people are told it worked even when the save fails. The message should appear only once the image is actually saved, and a failure should be reported.

Right now DownloadClickListener.onClick shows the success toast first thing, before it checks imageUrl. When there is a URL, the save happens later in ImageSaveTarget's bitmap callback. That callback swallows any exception in an empty catch block, so a failed write leaves the buttons unchanged but the user has already been told it succeeded. The same pattern is in the Templete, More and Start listeners. I move the toast to where the outcome is known. In the null-URL branch nothing is fetched, so the toast goes next to the button swap, just before the editor starts.

In the save targets, success gets a toast after the buttons switch. The catch block prints the stack trace and shows "Image Download Failed". I use try-with-resources so the stream closes even when compress throws. A test should check that no success toast appears on click with a URL, and that a failing write leaves the buttons alone and shows the failure message.